On the app authority screen, the per-app toggle disappears whenever a date is passed in, even when that date is today. The toggle should show when no date is given or the date falls on the current day, so parents can still change today's settings.

Right now the adapter hides the toggle when date is nonzero and differs from DateTimeUtils.currentMillis(). A millisecond timestamp passed through the intent almost never equals the clock reading taken later at bind time. So any nonzero date, including one that means today, makes every row read-only. What matters is the calendar day, not the exact instant. I will format both date and the current millis with DateTimeUtils.formatMillisWithPattern using "yyyyMMdd" and compare the strings. The year is part of the pattern, so the same day in a different year does not match.

The date of 0 still means "no date" and keeps the toggle visible. Both values are formatted with the same helper, so they should probably share a timezone, but I still need to check that the helper uses the device's local zone. I will update the comment to say "today". A test should cover four cases: a timestamp from earlier today shows the toggle, yesterday hides it, the same day one year back hides it, and 0 shows it.